The error correction dialog for drug administrations lets users correct some fields, such as the barcode, but edits to a drug's GTIN, government code, batch number and expiry date are never sent. Users need to fix these drug identification details on recorded administrations so the records stay accurate and traceable.

When the drug administration correction dialog is confirmed, the handler checks each "change_" checkbox, copies the matching field into the changes object (for example, the barcode text goes through Str.blankAsNull), and calls performUpdate with a DrugAdministrationCorrector only if changes.arePresent(). The dialog probably already has checkboxes and inputs for GTIN, government code, batch number and expiry date, and the changes object probably has setters for them. Nothing reads these four fields, so edits to them are silently dropped. I still need to confirm both the layout views and the setters exist.

I'll follow the pattern already in place. Each field is applied only when its checkbox is ticked. The three text fields go through Str.blankAsNull, so clearing one sets it to null rather than an empty string. The expiry date comes from the DateView's getDate(), which may be null. A test should check that only ticked fields are set, that blank text becomes null, and that ticking only one of these fields still makes arePresent() true and triggers an update.